The goods stock period list loading task extends a raw BaseAsyncTask. Its doInBackground casts its Object[] argument to Void[], which throws ClassCastException unless the task is started with no arguments or a Void array. It should declare its result type and load without that fragile cast.

Today LoadGoodsStockAvailablePeriodListAsyncTask extends the raw BaseAsyncTask. doInBackground receives an Object[] and forwards it as (Void[]) params to loadGoodsStockAvailablePeriodList(Void...). The comment on that line admits the cast only holds when the runtime array really is a Void[]. Six of the other tasks I am touching have the same cast, and others extend BaseAsyncTask with two or three type parameters. The base class is probably moving to a single type parameter for the result. So this task should extend BaseAsyncTask<LoadGoodsStockAvailablePeriodListAsyncTaskResult>.

The loader never uses its varargs, so calling loadGoodsStockAvailablePeriodList() with no arguments is enough. This drops the cast and its comment. I am not changing the loader's Void... signature, which keeps any direct callers compiling. The shared static filters keep their current behaviour. A test should start the task with a non-Void argument and check that it returns a result instead of throwing.